The adapter that draws the primary filter rows uses a view-helper type named com.a.a_2, whose methods are named only a, b and d. This makes it hard to tell what each call does: whether it finds a view, sets text or changes visibility. The view-helper library is being brought back to its real name and readable method names across the app. This adapter should read clearly while keeping exactly the same rows, labels and map-icon visibility it has today.

Today getView wraps the inflated row in a com.a.a_2 holder. It calls holder.a(id) to select a child view. It calls d(View.VISIBLE) or d(View.GONE) on the map icon, and b(stringRes) to put a label on the pfa_text view. The map icon shows on rows 0 and 2 only when UserSession.hasStoredUserId() is false. The switch on position picks state, connector type, location type, charge type or interoperability. None of that logic is wrong. The trouble is that a, b and d say nothing, so anyone reading the adapter has to guess that a means "select view by id", d means "set visibility" and b means "set text from a resource".

Other classes such as SessionFragment, NotificationsAdapter and ReservationsAdapter are moving to com.androidquery.AQuery with id, visibility, text, image, checked and getView. I'll do the same here, mapping a to id, d to visibility and b to text. A ViewHolder class in com.views offers similar find/setText/show/hide calls. Rewriting this adapter onto it would change behaviour more than I want in one pass, though. AQuery keeps every call one-for-one, so I'm keeping the adapter on the same library under its proper names.

The care point is the mapping. b here takes an int resource id, so it must become the resource-id overload of text, not the CharSequence one. The explicit casts to the holder type remain and simply name the new class. The library dependency also needs to resolve under com.androidquery, which is probably handled in the build setup and still needs a look. A test should pin down two things. First, rows 0 and 2 show the map icon only without a stored user id, and every other row hides it. Second, positions 0 through 4 carry the same five strings as before.